The curated-list tests need tidying and tightening. The platinum-members test still prints a debug line on every run. The plaza boutique test gives no user position, so its expected shop order does not reflect the order a located user would see. The test that follows a keyword search only checks the outgoing shop-list request and never opens the resulting screen. I want the boutique list checked for a known position, in the order a user there would see it. I also want the keyword search followed through to the shop list, to confirm it shows only the matching shops.

Three things in this test class need work. The platinum test still has a "DBG" println that dumps the adapter count, ListView child count, latest toast and list size. It only adds noise. The plaza boutique test switches off the `pos` flag of the sixth shop flag entry (bid b501), restoring it in a finally block, and asserts a fixed name order. It never sets the static coordinates on `LocationService`, so the order it checks is the one the screen produces without a known position. Probably the boutique list orders shops by distance once a position exists. A test without coordinates does not cover that path, and the expected string does not match what a user standing somewhere would see.

I'll set `LocationService.longitude` to 121.475 and `latitude` to 31.231 before building `PlazaBoutiqueActivity`. The expected order becomes 清风洗车东门店, 丝语美发河滨店, 茶语轩河滨店, 清风洗车西街店, 指尖美甲公园店, 静心SPA南站店. 足道养生 must still not appear. These are static fields, so they outlive the test within the runner. I'll put them back to -1.0, which is probably the "unknown" value, in the same finally block that restores the flag, so later tests don't inherit a position. I prefer this to a separate @After hook because the test that changes the state also undoes it.

For the keyword search test, checking the SHOP_LIST action and the `cid` and `keyword` extras only proves the request is well formed. I'll pass that same intent to `ShopListActivity`, settle the looper, and check the decor view. It should show both 清风洗车东门店 and 清风洗车西街店 and leave out 丝语美发河滨店. That confirms the keyword actually filters the results shown.